This indication window still refers to the runtime bridge's date helper and instance-handle type by their single-letter names. Those names say nothing about what the classes do, and the project is giving those classes readable names everywhere, including the sibling contraindication, overdose and pregnancy windows. This window needs to follow the same naming so it keeps compiling with the rest of the project and reads like its siblings. Its behaviour must not change: the same drug and info lookups in the same order, the same null handling, and the same history entry stamped with the current date.

Right now the window's init code declares its DAO wrappers and dynamic instances with the type `h` from `app.jni.proxy`. These are `WDInstance` around `GWDCDAO_T_Medicament` and `GWDCDAO_T_InfoMed`, and `WDInstanceDynamique` for `GWDCT_Medicament` and `GWDCT_InfoMed`. It calls `f.b()` from `app.bridge` to get the date that `fWD_set_Historique` records for `vWD_PARAM_CODEPCT_INDICATION`. The flow is: load the medicine by product code, call `p.b` with nulls if it is missing, write the history, copy `mWD_IDMol_Dose_Voie` into `vWD_id_Medicament` through `b_2.b`, then load the info record by that id.

The need is naming, not logic. The bridge's date class is becoming `DateFunctions` with `currentDate()`, and the handle type is becoming `InstanceHandle`. The main window already imports both under those names, and the other info windows are switching at the same time. If this file keeps importing `app.bridge.f` and `app.jni.proxy.h`, it either breaks once the old names go away or leaves two names for one class. Java has no import aliasing, and keeping the old classes as thin forwards would only preserve the unreadable names. So I update the two imports, the four local declarations and the one `f.b()` call directly. I leave `b_2`, `p` and `q` alone. Their purpose is still unclear to me, and renaming them is a separate step I'd rather not mix in here.

The edge cases are all about keeping behaviour identical. The handle's `a(..., 1)`, `checkType` and `isNull` calls must still exist under the renamed type. Probably the rename is type-only and keeps `a` as is, but I should confirm against `InstanceHandle`. `currentDate()` must return the same value `f.b()` did, because the history column receives it directly. The history write has to stay after the medicine null check and before the id copy. The info lookup depends on that id, so the order cannot shift. I also want to check that no other reference to `f` or `h` remains further down this file. If one did, it would fail to compile rather than misbehave quietly, which is at least easy to catch.

For testing, the project should compile with no leftover references to the old names. Opening the window with a known product code should still record a history entry dated today and show that medicine's info. A code with no match should still reach `p.b` with null arguments, as it does now.